Several of our Robolectric tests each keep a private copy of the same "find every view of this kind under a root" helper, under different names and with small differences in behaviour. In the scavenger hunt test the copy returns plain views, so every caller has to cast the result back to the input, list or admin component it asked for. We want one shared, typed lookup on the common test base class that every test uses, returning the requested view type directly. This removes the duplicated code and the casts, and gives every test the same behaviour.

The scavenger hunt test has its own private `find(View, Class<?>)`. It walks the tree depth first, adds the view itself when `type.isInstance` matches, and then always recurses into a `ViewGroup`'s children, even if that group matched. Because it returns `List<View>`, each call site casts. `onAdminActivate` is reached through a cast to `CTComponentAdmin`. `fill` and `enterCode` cast to `CTComponentTextInput`. `tasks` casts to `ListView` twice. `texts` casts every element to `TextView`. The casts are noise, and the helper is one of several near copies across the test suite.

The shared base class, `AppTestCase`, is getting a protected generic `views(View, Class<T>)` that returns `List<T>` using `type.cast`. It includes the root, keeps layout order, and recurses into children whether or not the parent matched. That traversal is exactly what the local `find` does now, so switching this file over changes nothing in what is found or in what order. It only removes the casts. I'll delete the local `find` and call `views` everywhere. The list variables in `fill` and `tasks` become `List<CTComponentTextInput>` and `List<ListView>`, and the loop in `texts` iterates `TextView` directly.

I considered keeping a local generic `find` in this file. That would still leave the duplication, and the point is to have one definition. RadioTest and TicketingTest already have a private `views` with the same body as the shared version, so those drop out cleanly. The copies in CTContainerTestActivityTest (`find`) and ContentScreens (`all`) use `else if`: they stop descending once a view matches. Moving them to the shared helper means nested matches of the same type now appear in their results too. Their callers take `.get(0)` or rely on order, so the first element should stay the same in a pre-order walk. Still, those call sites need a look to confirm no count or index shifts. `lastStarted` is also becoming shared, so TicketingTest and ContentScreens no longer drain started intents by hand. That doesn't touch this file.

One spot stays loosely typed on purpose. In `click`, the loop variable is reassigned to its parent while searching for something clickable. So I'll keep it as `View view : views(root, TextView.class)` with the existing `TextView` cast for the text comparison. Typing it as `TextView` would break the `view = (View) view.getParent()` walk.

After the switch, `ViewGroup` is no longer referenced in this file, so its import goes. `ArrayList` and `List` are still used by `texts` and the typed locals, so they stay. Since `views` is a protected static on `AppTestCase` and this class extends it, the unqualified calls, including the one inside the anonymous `Callable` in `tasks`, resolve without any qualifier.

No new test is needed. What matters is that the existing scavenger hunt flows behave identically: registration filling both inputs, waiting for the task list, the admin code path, code entry, and text-based clicking. These tests exercise every former `find` call site, so they passing unchanged is the check here. For the shared helper itself, the property worth pinning is that it returns the root when it matches and also returns matches nested inside a matching group, in pre-order. That is the behaviour that differs from the old `else if` copies elsewhere.